In the enterprise recent video list, pulling to refresh while a scroll-triggered page load is still in flight can corrupt the list. When the older load-more response or failure arrives after the refresh has started, it still acts on the list and adjusts the page counter. The list can then show stale or out-of-order items, or ask for the wrong page next. Any load-more result from before a refresh should have no effect.

Right now the refresh handler resets `page` to 1 and calls `getList(type,page)`. `onRvLoadMore` bumps `page` before enqueuing `getEnterpriseRecentVideo(page, 10)`. Its callbacks then apply the result: on success they presumably add to the shared list, and on failure they decrement `page` and set load state 3. Nothing links a callback to the refresh cycle it started in. So a slow load-more that returns after a refresh can append old data to the freshly reset list. If it fails instead, it runs `page -= 1` against the reset counter, which can leave `page` at 0 and make the next scroll request page 1 again.

I'll add an int counter that the refresh listener increments right before resetting `page`. `onRvLoadMore` captures that value into a final local before enqueuing. Both `onResponse` and `onFailure` return immediately if the captured value no longer matches. Cancelling the Retrofit `Call` on refresh would also work, but I'd have to keep a reference to it, and a cancelled call still reaches `onFailure` and would decrement `page`. The generation check handles success and failure the same way. Retrofit on Android delivers callbacks on the main thread, probably the same thread as the refresh listener, so a plain int is enough. The refresh's own `getList` path doesn't need changes. A test should start a load-more, trigger a refresh, then complete the stale call. It should assert that the list is untouched and that `page` stays 1, whether the stale call succeeds or fails.